The ad placement id lists in the ads config go by names like traPreIds, incIds, innIds, rotFreIds and hamIds. Nothing in these names says which ad format each list feeds, so anyone reading the interstitial preload pool, the banner code or the direct interstitial loader has to trace each call back to learn what it means. I want every list and its getter to be named for the ad kind and loading style it serves, and every caller updated to match. Ad behaviour must stay exactly as it is; only readability should change.

InterstitialManager reads its preload ids through AdConfig.getTraPreIds in two places. In the preload path it returns early when preload is not allowed or the list contains the "synWho" marker. It then calls removeExpired and treats the pool as full once pool.size() reaches the id count. Otherwise it loops once per id and asks nextPlacementId for the next round-robin pick, skipping ids already pooled. nextPlacementId reads the same list, returns null on "synWho", resets retryIndex to a random start when it is greater than the list size, then advances it by one and wraps to 0 at the size before returning that entry. None of this logic is the problem. The problem is that "traPreIds" gives no hint that it is the list behind pooled interstitials.

I am going to rename the config field and getter to pooledInterstitialIds and getPooledInterstitialIds, and the local variables to match. I could add well-named wrapper getters and leave the old ones in place, but that keeps two names for one thing, and the cryptic one is what readers hit first. A straight rename across AdConfig and its callers is cleaner. The same pass covers bannerIds, pooledRewardedIds, interstitialIds and rewardedIds, and updates BannerAd, DirectInterstitial and NativeBannerLoader, where the video placement getter becomes the native banner one. Whatever fills the AdConfig fields still needs a look, because if it maps config keys to field names, renaming a field could silently stop it from being filled.

The getter contract does not change. It returns the parsed list itself when that list is non-empty, and otherwise builds a fallback from built-in constants. The "synWho" and empty-list checks stay as they are. A test should pin the round-robin order: with ids A, B, C and retryIndex 0 the picks are B, C, A. It should also check that "synWho" makes nextPlacementId return null, and that preload stops once the pool holds as many ads as there are ids.